The search results screen does not reliably render its article and page result rows. Showing results can probably fail at runtime when the list is composed. Searching should show both article and page results in their two-per-row layout without crashing.

Right now `SearchResultsContent` passes a constructed `ArticleRowItem(...)` and a constructed `PagesRowItem(...)` object straight into `lazyColumn.items` as `itemContent`. The lists are first split with `chunked(2)`. `items` expects a composable `LazyItemScope.(Int) -> Unit` lambda. These row-item objects are probably plain instances that only implement that function type. If so, the Compose compiler never turns them into proper composable lambdas, and calling them from the lazy list can probably break at runtime.

My fix is to give `items` a real composable lambda for each section. Inside it I build the row item and call it with `this` (the `LazyItemScope`) and the index. Turning both row-item classes into ordinary composable functions would be cleaner, but it touches more code and possibly other callers, which still needs a look. Building the small row object on each item call should be cheap, since it only captures the chunked lists, the view model and the other values passed in. Any test should open search results with both articles and pages and check that the paired rows render.